The Javadoc comments in KotlinReflectionFactory refer to outdated class names, DefaultOwner and ReflectedFunctionImpl. They should name the types the code actually works with, so that readers and maintainers are not misled about where non-container owners map or what reflection resolves lambdas to.

The comment on getKotlinOwner says owners that are not a KDeclarationContainerImpl map to a DefaultOwner instance. It also has the grammar slip "an KDeclarationContainerImpl". The comment on the overridden rendering method says the lambda's descriptor is rendered when reflection resolves to a ReflectedFunctionImpl. As I understand the current behaviour, the fallback owner is EmptyContainerForLocal and the resolved function type is KFunctionImpl. I should confirm both against the method bodies before editing. The stale names probably remain from earlier naming and now send anyone searching for them to classes that are not involved.

This is a documentation-only correction. I'll fix the article and swap in the correct type names, and leave the logic alone. No signatures or behaviour change, so nothing else needs updating and no new test is needed. A quick javadoc run is enough to check that the Javadoc is still well-formed.